The pre-start checklist has several faults. When the list recycles a row for another question, typing a comment can change the question the row showed before. A yes/no prompt whose row is rebuilt no longer shows the answer already given. A submitted failed checklist counts the failed choice as a pass in the section's pass count. The ten-minute reminder can fire after the checklist screen has closed, and it should then do nothing. We want each row to edit and show only its own question, the pass counts to be right, and the late reminder to stay quiet. These are safety records, so they must be right.

The checklist adapter seems to keep state that belongs to a question on the view holder rather than re-reading it from the item on every bind. The comment EditText carries a CheckListItem as its tag. The text listener that marks an item interacted was probably attached once, for the first item bound. When RecyclerView reuses the holder for "Tyre condition", typing "worn" can still set isInteracted on "Brakes work". The fix is to resolve the current item at edit time, either from the tag updated on each bind or from the adapter position. I must also stop setting the text during bind from firing the listener for the wrong item. Stacking a new watcher on every bind would leave the old ones live, so I will not do that.

The yes/no prompt has the same kind of problem in the opposite direction. The selected state of yesButton and noButton is probably set only inside the click handlers. A freshly created holder bound to "Is a trailer attached?" therefore shows neither button selected, even after "No" was chosen. The bind path needs to set isSelected from the stored answer every time, and clear it when there is no answer.

For submission, the section summary in FormDetails under submittedSections reports sectionPass. In the major-failure case the cab section has an odometer reading and a failed choice. Only the reading should count, so sectionPass should be 1. The counting probably treats any answered question as passed. It needs to look at whether a choice answer is actually a pass, while text or number entries such as the odometer still count once they are filled in. I will check how a failed option is marked in the item model before I change the rule.

The reminder is re-posted every ten minutes while the checklist is due. If the user has navigated up, showWarningDialog can run against a fragment that is no longer attached. requireContext or the NavController lookup would then throw. The method should check that the fragment is still added and has a context, and return quietly if not. I should also think about removing the pending callback when the view is destroyed, but the guard is needed either way because a callback can already be queued.

Tests should pin down these behaviours. One test rebinds a created holder to two positions in turn and checks that editing leaves the first item untouched, then clears the text so the later flow is unaffected. Another binds a new holder to the answered prompt and expects noButton to be selected. A third reads sectionPass from the last failed submission and expects 1. The last calls showWarningDialog after navigateUp and expects no crash.